The game loop code is cluttered with redundant casts and a method named `start2`, which hides what it does. Nearby sound code has similarly misleading names. The loop should read plainly, with starting it spelled simply `start`, and behaviour should not change at all.

Today `GameLoop.run` clears the button labels each frame through `setButtonLabels((String)null, (String)null)`. In both the SMS branch and the normal branch it calls `Utils.sleep((long)this.frameDelay)`. `frameDelay` is probably an int, and it widens to long implicitly, so that cast adds nothing. The null casts are only needed if `setButtonLabels` has an overload that would make a bare null ambiguous, so I still need to check that before dropping them. `start2` only spawns a thread when the loop is not already running. Since the class implements Runnable and does not extend Thread, calling it `start` clashes with nothing.

Renaming means every caller of `start2` has to move to `start`. In the same pass I am renaming `SoundManager.setMode` to `changeVolume` and the priority field and parameter to a loop count, since that is how `MusicPlayer.play` uses them. Callers of `setMode` need updating too. A test should confirm that `start` launches one thread only while the loop is not running, and that the frame sleep is unchanged.